When generating the new home screen after an OTA fails, the existing screen ranks for that launcher type are already shifted up to open a slot, so the method returns -1 but leaves a gap in the workspace screen order. A failed attempt should leave the screen order as it was, so that a failed OTA migration does not leave the layout with a missing rank.

In generateNewHomeScreen I first call moveScreenOrder to open a slot at the home rank. With home rank 1, ranks 0,1,2 become 0,2,3. That shift commits in its own transaction. Then addNewScreen inserts the new screen, either at the incremented allSize in one branch or at homeScreenRank in the other. If either insert fails, the method returns -1 and the committed shift stays. The comment above the call even says so. The result is a hole at the home rank. Because the shift and the insert are committed separately, the failure path has to undo the shift itself.

Wrapping everything in one outer transaction would also work. But moveScreenOrder and addNewScreen each open their own SQLiteTransaction, and I would rather not change how those nest. A simpler fix is a compensating step. I add a small helper that runs an UPDATE on workspace_screens to decrement screenRank where screenRank is greater than the home rank and launcherType matches. I call it right before each `return -1` that follows a failed addNewScreen, and I update the comment to match. I use "greater than" because the slot at the home rank itself is empty after a failed insert. I still need to check that moveScreenOrder shifts ranks at or above the home rank, so the two ranges line up. If nothing was shifted, for example when the home rank is past every existing screen, the decrement touches no rows. I should also confirm that a failed addNewScreen leaves no partial row at the home rank. If the restore throws SQLException, I only log it, and the method still returns -1.

A test should force addNewScreen to fail on each branch. It should then check that the screen ranks for that launcher type match the original sequence and that other launcher types are left alone.